The user profile interface exposes its identifier and phone number through accessors oddly named getProfileId2 and getMobileNumber2. The names are confusing and inconsistent with the rest of the model. Callers across the app, including the keypad code screen's analytics events, should use plain, conventional accessor names instead.

In KeypadCodeViewModel, both the success and failure Kinesis events for "PROFILE_EDITED" fill withProfileId from pendingProfile.getProfileId2(). The "2" suffix carries no meaning I can find. It only makes callers wonder whether a second, different identifier exists. The event payload itself is fine. The problem is purely the accessor name. So I want to rename the methods on the UserProfile interface to getProfileId and getMobileNumber and update every caller.

Adding new names and keeping the old ones as deprecated aliases would leave the same ambiguity in place. The interface has only a few implementations: GuestUserProfile, OwnerUserProfile and ProfileChangeModel. Because of that, a clean rename is simpler. It also has to reach UserProfileCache.getId, EditUserViewModel, UserListViewModel, UserListItem, SendInviteModel and the GuestInviteTest push setup. ProfileChangeModel.getOwnerDigits calls the mobile accessor internally, so it changes too.

Behaviour should not change. The existing tests should keep passing once they call the new names, and the compiler will catch any caller I miss.